The Robolectric test classes tag themselves with scenario codes such as "E7-E10" in their class Javadoc and with trailing comments like "// E7" on each test method. These codes point to an outside numbering that the tests themselves don't explain, and they drift as tests are split or renamed. For example, two different FindCommuneTest methods both carry "E4", and two MailRegistTest methods both carry "F1". The tests and their descriptions should stand on their own, with plain-language summaries and no scenario codes.

Today FriendsTest opens with the Javadoc "E7-E10: finding friends through contacts, recommendations and search." Each of its four tests ends its signature line with a comment: findFriendsMatchesContactsWhenPhoneIsBound (E7), contactListShowsMatchedThenOtherContacts (E8), recommendedFriendsAreStrangersNotBlocked (E9), and searchByNicknameOptionallyInCommune (E10). The method names already say what each test checks, so the codes add nothing a reader can use. They also tie the suite to a numbering scheme that lives somewhere else. The same pattern shows up in MailRegistTest (F1-F4) and FindCommuneTest (E1-E5), where codes repeat across methods and read more like leftovers than a maintained index.

The smallest fix is to strip the code prefix from each class Javadoc and keep the descriptive sentence, capitalized, so it still says what the class covers. I drop the trailing method comments entirely instead of rewriting them. The alternative would be to replace them with prose, but that would repeat the method names and open another way to drift. I considered keeping the traceability some other way, for example with an annotation or a naming convention, but nothing in the suite reads those codes. Removing them costs nothing.

This touches only comments. No test body, assertion, import or method name changes, so behaviour stays exactly the same and no new test is needed. The check is that the suite still compiles and every test still passes. Other test classes probably carry similar tags, so I'll search the test tree for the remaining "// E" and "// F" comments and the coded Javadoc prefixes and treat them the same way.